The stock check detail screen still builds its leave-confirmation dialog with the in-house popup wrapper in app.widget.popup. That wrapper is being phased out in favour of the XPopup library used directly. This screen should show the same dialog, with unchanged dismiss and keyboard behaviour, through XPopup.

Right now showLeaveDialog in StockCheckDetailActivity creates a Popup.Builder from app.widget.popup. It sets dismissOnBackPressed(true), dismissOnTouchOutside(true) and autoOpenSoftInput(false). These builder calls match the XPopup.Builder API names, so the wrapper is probably a thin layer over XPopup. Changing to com.lxj.xpopup.XPopup and building XPopup.Builder directly should leave the chained options as they are. I also drop the app.widget.popup.Popup import. Keeping the wrapper here would leave this screen tied to a class the project is moving away from.

The part I can't settle from this method alone is the rest of the chain after autoOpenSoftInput, probably an asConfirm or similar call. It still needs a look to confirm every later method exists on XPopup.Builder with the same signature. The wrapper might also have applied project defaults, such as animation or theming, that the raw builder won't give, so I need to check that. For manual testing: pressing back or tapping outside closes the dialog, the keyboard does not pop up, and confirming still leaves the screen.